When the settings app opens on a fresh install, it goes straight to the settings home. The keyboard is not yet enabled or selected, and nothing tells the user how to do that. Until both steps are done, the app should open on a guided setup flow. Once both are done, it should open on the settings home as it does today.

Right now, onCreate in MainSettingsActivity inflates main_ui and, on a first launch (no saved state), always puts SettingsPages.HomeFragment into main_ui_content. So a new user lands on preferences for a keyboard they cannot use yet. My plan is to choose the first page from the keyboard's state. The c_2 helpers O and P answer whether the keyboard is enabled and whether it is selected; O is already used that way by the settings observer. If both are true, the app shows the home page. If not, it shows the wizard fragment. I keep the savedInstanceState guard so a rotation or recreation does not swap out whatever page is on screen.

The choice is made once at launch. Keeping the wizard in step with later changes, such as the user returning from system settings, is the wizard's own job through its observers and handler. The privacy link needs a PrivacyFragment in SettingsPages. Tests should check that a fresh install opens on step one, that the language-settings action fires INPUT_METHOD_SETTINGS or shows a toast when no such screen exists, and that the wizard follows changes in the enabled state.